The channel pages' search button has nowhere to go. There is no way to open the search page on the host activity that casts the book detail, search and personal pages. Tapping search should open that host showing the search page, optionally prefilled with a keyword, so users can search, see the hot keywords and their history, and get results with a count.

Today HostActivity2 only adds pad two-pane handling for the "Me" page on top of HostActivity. Nothing tells it to show the search page when it starts, so a caller cannot ask for search. I'll have the caller say which page it wants through Intent extras: a page key whose value marks search, plus an optional keyword. In onCreate, after super, HostActivity2 adds a SearchFragment to host_container, tagged "FRAG_SEARCH", built with the keyword (which may be null), the current time, the tag and BaseApplication.instance.companyId. Using extras keeps HostActivity2 as the single host for these pages rather than adding a separate search activity.

The fragment is added only when savedInstanceState is null. On recreation the fragment manager restores it, and adding it again would stack a duplicate. I use commitNow so the search views exist as soon as onCreate returns, which matters for callers and tests that look them up right after setup. HostActivity also needs an openSearch method that starts HostActivity2 with the search page extra.

A Robolectric test should open search through that path. It should check three things: an empty keyword shows the sts_19004 toast, a keyword lists the matching books with the sts_19016 count, and the hot keywords and history render and the history can be cleared.